In M9, every pause and resume creates a new CountDownTimer and keeps no reference to it. A timer started earlier can still be ticking when a new one begins, and then both update the progress bar and the label. Resuming should leave exactly one countdown running, and the activity needs a handle to it.

Right now M9 builds an anonymous CountDownTimer in two places: once at startup from this.duration * 1000, and again in the resume handler from timeRemaining. Neither instance is stored anywhere. A timer only stops itself when it sees isPaused or isCanceled on a later tick, so the flags are the only way to end it early. If the flags are cleared before the old timer has ticked (the comments say this can take up to 100 ms), the old timer keeps running alongside the new one. Both then write timeRemaining and drive the progress bar and text.

I'll add a countDownTimer field and assign it in both places. In the resume path I'll cancel any existing instance before creating the new one. That ends the old timer directly and no longer depends on its next tick. The other activities that share this pattern probably need the same field, and those with a restart path need the same cancel before the new timer. A test should pause and then resume within one tick and check that only one timer keeps updating the display.